The QR code test decodes the bitmap the fragment draws by making ZXing search the whole image for a code. That search is unnecessary and may be fragile for a bare, quiet-zone-less code. The test should read the bitmap directly as the code itself, so it checks the encoded text reliably.

The helper in QRCodeFragmentTest copies the pixels of the bitmap into an int array. It wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its detector: it looks for finder patterns and samples a grid from them. The bitmap here is probably exactly the code the app rendered and nothing else. Detection on such an image can misjudge the finder patterns or the module size, especially with little or no margin. A failure there would come from the reader rather than from the app.

So I pass the PURE_BARCODE hint through a singleton hint map. The reader then treats the image as a pure, axis-aligned code and skips the detection step. Other options would be padding the bitmap with a white border or trying several hints, but they add code without checking anything more. The test should still assert that the decoded text equals what the fragment was given. I add a short comment explaining the hint.